The earn-money screen still credits coins and reads the app context through the old coin helper. The other screens (level reward, stay-timeout dialog, wheel web view) are moving to the single shared helper, so this screen is now out of step with them. Offer completion should add coins through the same shared helper, and the offer report should take its bundle id and app version from the same place as everything else.

Right now EarnMoneyFragment imports coin.CoinHelper. When an offer completes, it calls CoinHelper.addCoins with the payout scaled by 10000 and converted to an int. Before posting the offer report, it also reads packageName and the packageManager's versionName from CoinHelper.context. The other screens in this migration now credit through CydaRexHelper.addCoins. If this fragment keeps using CoinHelper, coins would be tracked in two places, which is the inconsistency I want gone.

CydaRexHelper doesn't expose a context field. It gives getApplication() instead, so I'll pull packageName and the PackageManager from that. An application context is enough for getPackageInfo. The payout scaling stays exactly as it is, and the gaId lookup through CoinStore keeps going through CoinStore. I'm not widening the change to the store.

Once the import is swapped, I still need to check whether any other CoinHelper references remain in this file and update them too. A test should confirm three things: a completed offer credits payout×10000 through the shared helper, the item gets removed, and the posted data carries the right bundleId and appVersion.